On the leave screen, choosing an employee in the filter does not reliably reload the list for that person. The next page of results also does not follow when the last rows come into view. Switching tab, status or search should show the filtered list from its first page, and scrolling should keep bringing in further pages. Users rely on this to review one person's leave.

Right now applyOverview, applyStatusFilter and applySearch set the filter on HolidayManager and then launch refresh(). refresh is probably meant for the whole screen, and it looks like it drops the new filter when a load is already running. So a filter picked during the first load can be lost. loadMore reloads only the filtered list from its first page and supersedes a load in flight, which is what a filter change needs. The pending requests take no filters, so skipping them is fine. I'll switch all three helpers to loadMore and update the comment to explain the reason.

The existing J35 test in HolidayManagerTest calls refresh and loadMoreAfter directly. That only proves the manager pages without repeating rows. It says nothing about what the screen does. I'll replace it with a Compose UI test. The test seeds twelve leave entries for one employee, logs in as the owner, picks that employee through the filter, and waits for "Zomervakantie" to disappear. It then scrolls to "Verlof 8" and expects "Verlof 12" to appear once the second page loads.